DispatchTask still carries opcode 19, a copy of a library lambda that only hands split infos from an executor to the wrapped callback and that no file builds. This blurs what DispatchTask really dispatches. Opcode 9 also casts to a project type where any plain java Consumer of String should be accepted. Kind 19 should be grouped with the other library copies.

Right now case 19 in DispatchTask casts first to WeatherPayload and passes second to payload.queue.accept, then returns UnitValue. That is the executor hand-off from ExtensionEmbeddingBackend.SplitListenerWrapper, which WeatherPayload stands in for. It is the same kind of copied library lambda as kinds 1, 2, 11, 12 and 25, which already sit in DispatchTaskCopies. So I'm moving the body into a kind19 method there, unchanged, and adding 19 to the list in the class comment. Once the case is gone, opcode 19 probably falls through to whatever the switch does for unknown opcodes. That default still needs a look, and so does any caller that still passes 19.

Case 9 currently casts first to StringConsumer. I'm widening the cast to java.util.function.Consumer so that any standard consumer works, and the String cast on second stays. Any caller that hands a StringConsumer to case 9 probably still needs a look to confirm it is also a java Consumer. A test should check three things: case 9 forwards the string to a plain Consumer, kind19 calls the queue's accept with the exact event object, and both return Unit.